The binding classes still reach into view models through public fields such as loadingLiveData and through getErrorMapper(). The view models now expose only getters, including getLoadingLiveData() and getCoreUiViewModel(), so these bindings no longer compile. They need to read state through the new accessors and keep their current behaviour.

In this toolbar binding, when bits 1, 2 or 4 of the dirty flags are set (l & 7L), it reads selectSubscriptionViewModel.loadingLiveData directly. It registers that field on local slot 0 and unboxes it so a null value becomes false. Under l & 6L it fetches the error mapper with getErrorMapper(). Those members have changed on the view model side, so I have to switch to getLoadingLiveData() and getCoreUiViewModel(). The result still goes into coreUIErrorMapper, which suggests the new getter probably returns a compatible type. I should confirm that on the class.

The null checks, the registration slot, the safeUnbox handling and the flag masks all stay the same; only the way values are read changes. The same switch is needed in the deliveries, checkout and referral bindings. The deliveries binding currently reads refreshingLiveData, and its replacement also resolves to getLoadingLiveData(), which I should double-check. A test should bind a view model with loading true, false and null and check the indicator visibility. It should also check that swapping in a new view model moves the observer.